Several comments in the coordinate utilities read as change-log notes ("Mended: …", "mended as above") instead of describing the code. They say nothing a reader needs today and clutter the file. Remove them, leaving every behaviour exactly as it is.

In the two places where this object reads the configured coordinate system, it calls CoordinateConfigUtils.getCoordinateConfig() and compares the result with the dataset's code. A null on either side returns false. The first call carries a line explaining that getCoordinateConfig is a Kotlin function and so is called rather than read as a property. The second call has a trailing "mended as above". Both remarks record a past correction, not the code's intent. Anyone reading Kotlin can already see that it is a function call. The same kind of marker appears in comments across the project, so this file is part of a wider cleanup.

Some comments say something real, such as "A null config also gives false" and the example about a longitude/latitude dataset matching a config of "0". I keep those and drop only the annotations. No statement changes, so there is no new edge case. The check is that the project still compiles. The existing coordinate-match behaviour, including the null-config-returns-false path, should stay as it is.